The loan EMI payment screen, like the Fastag and electricity-provider screens, still implements a callback interface under an unclear name. Move the loan screen to the clearer response-listener contract that the rest of the app is adopting, so the screens share one consistent, readable callback type and keep compiling together.

Right now Loan, the activity that loads loan operators, validates the form and hands off to LoanConfirm with request code 7001, declares that it implements ResultCallback together with ValueCallback and ListResultListener, and imports ResultCallback from com.fennotro.data. Fastag and SelectProvider are being moved onto ResponseListener in the same sweep. If Loan stays on the old name, it ends up out of step with those screens, and it will probably stop compiling if the old interface is renamed away rather than kept next to the new one.

The fix is to swap both the import and the implements clause to ResponseListener and leave the other two interfaces alone. I am assuming ResponseListener declares the same method signatures as ResultCallback, so Loan's existing overrides should still match. That is worth confirming. I also still need to look for any other spots that pass Loan where a ResultCallback is expected. A compile of the module is the real check here. A light test should confirm that operator loading still reaches Loan's response handler.